The Forge test host covers only part of what the Forge scenario checks. The scenario still builds the level, meshes a glass pane, shows the "No Weather" tooltip, places plain glass, runs commands and opens the config screen with its own copy of the game setup. This duplicates the host and drifts from the Fabric and NeoForge scenarios. Meshing a block whose state has properties, such as a connected pane, also fails. The Forge host should offer each of these steps itself, and behave like the other loaders' hosts, so the scenario is just a short list of host calls.

Today `ForgeHost.joinRainyLevel` places glass and stone at z=0, puts the player at z=3 and meshes only (0,64,0). The old `ForgeScenario` did more on its own: it put the player at z=5 and also built an east–west glass pane. It kept its own `Minecraft` handle and output list, and it called Forge hooks directly for the tooltip, the placement and the config screen. I want the scenario to shrink to calls into `ForgeHost`, so the host has to take over all of that and report in the same form the other loaders do.

The first real bug is in `mesh`. It finds the model by cutting "minecraft:" off `state.toString()`. That only works when the state has no properties. A pane with east and west set prints with its property list after the id, so the lookup asks for a model that does not exist. I will use `BuiltInRegistries.BLOCK.getKey(state.getBlock()).getPath()` instead, which gives "glass_pane" whatever the properties are. With that fixed, `joinRainyLevel` can set the pane at (0,64,3) using `IronBarsBlock.PROPERTY_BY_DIRECTION` for EAST and WEST, mesh it, and move the player to z=5 so they are still south of everything. The javadoc should say that it now builds sections, plural.

For commands, the current version catches `CommandSyntaxException`, ticks once and returns the screen's simple name and the last chat line. The Fabric and NeoForge scenarios had their own versions of this. I would rather keep one shared shape in `GameHost.command`, which takes a runner and a tick action. Then the error handling and the reading of the chat's new lines live in one place, and each host only supplies how to dispatch a command and how to tick. I will also strip the leading "/" only when it is there, because the old `substring(1)` silently dropped the first character of a bare command. The `CommandSyntaxException` and `Component` imports go away. For the same reason both render calls move to `GameHost.frame()` and the `DeltaTracker` import goes.

The tooltip-and-placement step goes to `GameHost.placePlainGlass`, with Forge adding only its tooltip hook through `ForgeEventFactory::onItemTooltip`. Probably the shared code handles naming the stack, placing it and reading the marks file. I still need to check its signature against the method reference. The config screen step finds the mod by "weatherglass" through `ModList`, asks `ConfigScreenHandler` for its factory, applies it with `MC` and a null parent, sets it as the screen and returns its simple name. Both lookups use `orElseThrow`, so a missing registration fails loudly instead of returning null.

The scenario used to print model classes itself. A `models()` method that maps each baked model's id to its class's simple name, kept in a `LinkedHashMap` so the order is stable, gives it that without reaching into the host's fields.

For tests, the Forge run should mesh the pane without a lookup failure and give the same quads as before. `/`-prefixed and bare commands should both dispatch, and a syntax error should still come back as an error result. The config screen name should match the mod's registered screen. The placement should mark plain glass and write the marks file. The Fabric and NeoForge scenarios are being cut down in the same way, so their hosts probably need matching steps as well. I should confirm that the outputs still line up across all three loaders.